The default haunted doll skin (Yero) has no legs. Its torso spans y -11 to -4 above the feet, so the doll visibly floats above the ground when rendered, unlike the other skins. It should get two short legs that reach the ground, so every skin stands on the floor. The client test should also catch the two failures that slip through today: a skin whose model hovers or sinks, and a skin whose texture file is missing from the mod's assets.

The Yero model is built under a "Skeleton" part placed at y 24. It holds a Body box, with the head on top and a 6-long right arm hanging from its top. The comment says the torso spans y -11 to -4, so nothing reaches y 0 and the doll hovers. I plan to add RightLeg and LeftLeg boxes directly under Skeleton, 2 wide and 4 tall, from texture offset 56. They sit at x -1 and 1 and are pivoted at -4, so they fill the gap from the torso's bottom to y 0. The 64x32 texture needs room at that offset, which I still have to check. The class comment should also mention the legs.

In ClientTest, the per-skin loop already checks that some vertices use the skin texture and that the right model class is active. It does not check that the texture resource actually exists under /assets/goetytranscended/, or where the model ends up vertically. I'll add an assertNotNull on the texture resource.

For grounding, I'd rather measure the real render than inspect part definitions. That way any future skin is covered without knowing its layout. I'll pass the dispatcher a VertexConsumer that transforms each vertex through the pose matrix and keeps the lowest y. Then I assert it equals 0 within 0.01, using a fresh PoseStack and partial tick 0.5. One caveat: animations at that tick could move the limbs. If the legs swing, the lowest point may shift, so the tolerance stays tight and the check runs per skin with the skin id as the failure message.